The default for the live autoplay preference in the settings repository cannot be worked out. The settings API hands back the live section and its live config as nullable, and the config's entrance flag is private. The default should be 0 when the live config is enabled and 2 otherwise.

Right now `liveAutoplay` calls `ClaymoreServiceLoader.loadService(SettingApi::class.java).liveSetting.liveConfig.isEnabled()`. That chain does not fit the types. `SettingApi.liveSetting` is declared as `LiveSetting?` and `getLiveConfig()` returns `ProfileEntranceConfig?`. `ProfileEntranceConfig` has no `isEnabled` at all, and its `liveEntranceEnable` is private. I could patch the call site with `?.` and an elvis fallback. But `SettingImpl` already returns non-null values from `SettingsManager.obtain`, so the nullable declarations on `SettingApi` are the real problem. I make the section accessors and `livePermission` non-null, make `getLiveConfig()` non-null on both `LiveSetting` and its impl, and give `ProfileEntranceConfig` a read-only `isEnabled` that returns `liveEntranceEnable`. The field itself stays private.

The call site then reads `getLiveConfig().isEnabled`, and I also bring in the `AppHolder.CrashReporterHolder` import. Other callers that use `?.` on these accessors probably still compile, but they need a look. A test should pin three things: a stored `live_autoplay_user_pref` wins, and with nothing stored the value is 0 when the config is enabled and 2 when it is not.